In the order list screen that shows all orders, the grouping code collects each main order's matching sub-orders into a local list called `temporary`. The name says nothing about what the list holds, and it reads badly next to sibling order fragments that are getting clearer names for the same kind of variables. Please give this list a name that says it holds the sub-order beans for one main order. Grouping behaviour must stay exactly the same.

Right now, for each index i, the loop builds a ShopCareBaseBean from mainOrderIdList.get(i) and copies the order and product amount fees. It then walks that result's getOrderSubDTOList(). Each sub-order whose mainOrderId equals the parent's gets setBindUp(j + 1) and goes into `temporary`, and that list is handed to setOrderSubList. `temporary` is used in only three places: the declaration, the add inside the equals check, and the setOrderSubList call. The problem is purely readability. The list is not scratch space. It becomes the bean's sub-order list, so a name like orderSubDTOListBeans matches its element type and its setter.

I am choosing a local rename over something broader, such as pulling the grouping into a shared helper. The sibling fragments in the same work only rename things like test1 and shoppingCarId to mainOrderIdList and otherwise leave their near-duplicate loops alone. A helper would also change how bindUp numbering and filtering are spread across files, and that is a different task. The new name has to avoid clashing with orderSubDTOListBeanList, the field that collects the ShopCareBaseBeans. The two differ only in their endings, "s" versus "List", so I need to be careful at the add site. It is also probably worth checking that no other local in this method already uses the new name.

Behaviour does not change. Sub-orders are still filtered by equality, and bindUp still counts skipped entries, so matches at j = 0 and j = 2 still get 1 and 3. The existing comment and the LogUtil line stay as they are. Any existing test of the grouping output, meaning group count, sub-list contents and bindUp values, should pass unchanged. A compile is the main check.